The map-cache event dispatcher and its pooled message carrier still use the older object-pool types and their init/reset hooks. They should move to the newer pool API so this code stays consistent with the rest of the pooling code, which is being migrated.

At the moment CacheMessageData implements Poolable with init() and reset(). reset() nulls the map lists, job infos and job events so the pool holds no references to them. The primitive fields keep their old values until the next post method overwrites them. CacheEventDispatcher builds an ObjectPool2 with itself as the PoolFactory and passes PoolEntry objects through Handler messages. The newer pool names these hooks onAcquire() and onRelease(), and it expects an ItemFactory, an ObjectPool3 and PoolEntry2. I am switching both sides together rather than adapting between them, because the entry type travels through message.obj and has to match the cast in handleMessage.

The bodies stay as they are. onAcquire() stays empty, and onRelease() clears the same references. What still needs checking is whether ObjectPool3 calls onRelease() at the same point reset() used to run. Otherwise a released entry could keep its map lists alive. A test should post each message kind and check that the listener gets the right values. It should also check that a recycled entry comes back with its reference fields null.